The GUI tests for the plugins (block trading report, bond issue, intention, agreement and others) each spell out the same Swing steps by hand. They pick a combo box index on the event thread, select the first row and cancel it while clicking through the two confirmation dialogs, and open a query dialog, press OK, wait for the rows and dispose it. They also write `assertEquals(true, …)`. The copies drift: some never check that the row wait succeeded. I want these steps shared so the tests read as scenarios and check things the same way everywhere.

Today TradingReportTest does everything inline. In the add step it fetches jComboBoxSide as a JComboBox and calls setSelectedIndex(2) through SwingUtilities.invokeAndWait. The cancel test selects row 0 of the orders table on the event thread and presses btnCancel. It throws away the first answer() and then asserts the second is "撤单已递交！". The query test fires 206002502 and finds TradingReportOrderQueryDlg. It presses btnOK inside its queryPanel, waits for two rows and reads cells, then disposes the dialog. It then does the same for 206002507 and TradingReportTradeQueryDlg, waiting for one row. The await calls there are not wrapped in an assertion, so a timeout would show up later as a confusing cell mismatch rather than a clear failure.

The same blocks appear almost word for word in BondissueTest, IntentionTest, AgreementTest and probably the other plugin tests. So the fix belongs in LoginTest, which already hosts field, press, type, window, answer and await. I'll add three static helpers there. select(window, fieldName, index) sets the combo on the event thread. cancel(manage, table) selects row 0, presses btnCancel, checks the "撤单已递交！" confirmation and returns the first dialog text. query(eventId, dialogClass, panelField, rows) fires the event, presses OK, asserts that the row count is reached and hands back the table panel typed as AbstractModelTablePanel<?>. Returning the first answer matters because IntentionTest and AgreementTest assert that it contains "[编号=1000000001,", while this test ignores it. I'd rather have the helper return the text than grow a variant per caller.

There is one snag in query. The order query dialog keeps its OK button inside a queryPanel field, but TradingReportTradeQueryDlg has btnOK directly on the dialog. The helper has to cope with both, probably by looking for queryPanel first and falling back to the dialog itself. I need to check this against every query dialog the tests use, not only these two. Disposal is another question. The old code read cells before disposing. If the helper disposes before returning, the table model should still answer cell reads, but that needs a look. Otherwise the dialog has to stay open until the next query replaces it.

Moving the code to shared helpers lets this file drop a lot. The JComboBox and SwingUtilities imports go, and so do the concrete TradingReportOrderQueryTablePanel and TradingReportTradeTablePanel imports, replaced by AbstractModelTablePanel. The static imports of select, cancel and query come in. BondissueTest and IntentionTest still use SwingUtilities elsewhere, so they keep that import. The `assertEquals(true, await(...))` calls become assertTrue, which reads better and gives the same check.

The fire import stays in this file, and so do answer and field. They are still used in the earlier report-entry steps, which aren't part of this cleanup. I should make sure nothing becomes an unused import after the edit.

The tests themselves pin the behaviour. The cancel test must still see the cancel request text starting "35=F|11=1000000002|41=1000000001" and the status go to "已撤单". The order query must list "已撤单" and "1000000002" across its two rows. The trade query must show "300" and counterparty "54321". If the helpers misbehave — wrong button, missing confirmation, row count never reached — these tests now fail at the helper's assertion instead of further along, which is the point of the change.